The heart-rate handler in HomeFragment is spelled "deaHeartData", while its sibling handler is "dealFeetData". The misspelling makes it harder to search for and read. Rename it so both handlers follow the same naming, with no change in behaviour.

Incoming packets are routed inside a Runnable by the stored default_ptmodel. Model "302" goes to dealFeetData, and "303" goes to deaHeartData, which is private and annotated with SuppressLint("SimpleDateFormat"). The heart-rate method simply drops an "l". The comment above the routing repeats the typo, so anyone searching for "dealHeart" finds nothing. Because the method is private, a rename cannot break other classes. The only places I expect to touch are the declaration, the call in the "303" branch, and that comment.

I'm doing a straight rename rather than a wrapper or an alias. A second name would only keep the inconsistency alive. Before finishing I'll search the project for any other "deaHeartData" text, such as logs, docs, or reflection strings, in case something refers to it by name. No behaviour changes: the split on commas, the println output, and the exception swallowing all stay as they are. A compile is the real check. Beyond that, a test only needs to confirm that a "303" packet still reaches the heart-rate handler.